The playback data source factory still types its class, its provider fields, its constructor and its `create` method with an unclear type, `qk7`, while the file already imports `javax.inject.Provider`. It should use the standard `Provider` type throughout, matching the neighbouring factories and members injectors that are getting the same cleanup. That way the injection code reads consistently and is wired through one well-known provider interface rather than a mystery type.

Right now `DefaultPlaybackDataSource_Factory` implements `qk7` and holds five providers as `qk7` fields: content reader, offline content manager, application context, DCH session and image selector. The private constructor and the static `create` take and pass along those same `qk7` values. The file already imports `javax.inject.Provider`, so the unclear type is the only thing out of step. The sibling classes are moving the same way: `DefaultPlaybackDataRepo_Factory` goes from `qk7` to `Provider`, and the members injectors go from `DependencyProvider` to `Provider`.

The fix is to replace `qk7` with raw `Provider` in the `implements` clause, the fields, the constructor signature and the `create` signature. I'm leaving it raw rather than adding type arguments because the repo factory also uses raw `Provider` and casts in `get()`. I don't want this file to be the one that differs. Field names, assignment order and the argument order passed to the constructor all stay the same, so the wiring does not change. The `get()` and `newInstance` bodies in the middle of the file probably call `.get()` and cast. Those still need a look to confirm they compile against `Provider`. The repo factory also swaps a `lk1` dispatcher cast for `CoroutineDispatcher`, so a similar odd type might be lurking here too.

Callers of `create` elsewhere in the component probably pass `qk7` instances. They have to hand over `Provider` objects now, so the generated component code needs checking. A test should build the factory through `create` with stub providers and check that `get()` returns an instance wired from each of the five.